The delivery checkout test in DeliveryTest only confirms that the customer's order list holds exactly one order, the delivery order just placed. It does not check that a delivery order and a pickup order placed by the same signed-in customer both show up in "my orders" with the correct fulfillment. That mixed case should be covered so regressions in either kind are caught.

At the moment the test checks out a delivery cart, then loads MyOrdersClient and calls single() on the data. It asserts the public id, a fulfillment of "delivery" and a payment method of "manual_transfer". This only works while the customer has exactly one order. It says nothing about whether pickup orders from the same customer session land in the same list, or whether they are labelled apart from delivery orders.

I plan to submit a pickup order through PickupOrderClient, built from the server's base URL as a URI, the shop's publishable key and the same customerSession, using the existing pickupRequest() helper. After that I load the orders again and compare the set of (publicId, fulfillment) pairs against the pickup's publicID paired with "pickup" and the first delivery id paired with "delivery". I use a set because the order of the list probably isn't guaranteed. The manual_transfer payment check still needs to apply only to the delivery order, so I pick it out with single { it.delivery }. That relies on the delivery flag also being exactly one element, which the test pins down as well.